Searching the country-code screen for "South Georgia and the South Sandwich Islands" does not find that territory, and "South Africa" appears twice in the list. Each country should be listed once under its own name, so users can find South Georgia by name and see South Africa only once.

When ISDActivity builds CountryRegistry.entries, the South Georgia entry takes its code and number from the south_georgia resources but its display name from R.string.country_south_africa_name. The list therefore has two entries named "South Africa", and the one carrying South Georgia's number is probably the extra duplicate. No entry is named for South Georgia, so a name search for it fails. The fix is to point that entry's name at country_south_georgia_name. That resource probably already exists, but it needs a quick check. Fixing the entry at its source keeps the data correct. Removing duplicates after the build would hide the error and still leave South Georgia out.

The comment after the adds says the list is sorted once, in place, inside the build branch, and the else branch reuses that order. Changing the name changes where the entry sorts, but the comment shows that sorting happens after all adds, so nothing else needs to change. A test should search "South Africa", expect 27, and check that the name appears exactly once. It should then search the full South Georgia name and expect 500.